After a draft drawing is closed on one textbook page, that same drawing can be handed on again when the canvas is used for another page, so strokes appear on or are saved against the wrong page. Clearing a page's saved drawing also misses its stored entry. Each page should keep only its own drawing.

In DraftCanvas, mDrawingListJson is filled by the palette's draw listener on every stroke and on undo/redo. Both close paths pass it to mCloseListener.onClose, but nothing resets it afterwards. It keeps holding the last page's JSON after close. If the canvas is reused for another page, a close can hand that stale drawing to the listener, which probably stores it under the new page. I could rebuild the canvas per page, but the simpler fix is to null the field right after each onClose call in both paths. That returns it to the same state it has before the palette first reports. I also update the comment to state that it is null before the first report and again after each close.

The listener must already treat null as "no drawing", because that case exists before any stroke. I still want to check that it does. In BookPageFragment, drawings are stored under the 0-based pager index, but clearDrawPath is called with mPageNo, so the clear misses the stored entry. It should use mPageNo - 1. Tests should cover two cases. First, closing, then reopening on another page and closing without drawing passes null. Second, clearing removes the drawing stored at that page's index.